Screens that lay out their items in a wrapping row currently have nothing to call, so those items cannot be shown. A flow-row entry point is needed. Its children should run left to right, wrap onto a new line when they no longer fit the width, and keep the horizontal and vertical spacing the caller asks for.

Today the class `xv` only has `C`, which hands back an owner's default ViewModel factory. The flow-row entry point `h` that callers reach for is absent. I plan to add `h`, keeping the full parameter list those callers pass. It will follow the same node pattern as the canvas and pager entry points: start a replace group and a reusable node, and create or reuse the node depending on `composer.inserting`. It then sets the modifier, falling back to `EmptyModifier.INSTANCE`, invokes the content and closes both groups. Layout goes to `FlowRowMeasurePolicy`, built from `SpacedArrangement.spacing` of the two arrangements.

I will leave vertical alignment, `maxItemsInEachRow` and `maxLines` unused and say so in a comment. The callers probably don't depend on them, but that still needs a check. Edge cases I want to cover: a null modifier, and a first child wider than `maxW`, which should stay on its own line rather than push a blank line first. A test should pin down where wrapping happens, including the spacing between lines, and should check that the measured size is clamped to the constraints.